When a book is stored locally and later downloaded by its id, the PDF file name that the server gave for it is lost. The download then does not produce the file at the path the server names. Stored books should keep that name so downloads land where expected.

The books table is created with columns ending at total_words, book_url_hd, download_url_hd and size_hd. LocalDataStore copies book fields into ContentValues on insert and reads them back through cursor.getColumnIndex. Nothing persists the server-supplied PDF name, so a book that comes back from the database has no name. startBookById then probably falls back to some other name and misses the server's path, which is pub_cloud/52/b1/b1.pdf in the test case. Deriving the name from the book id would not work, because the server's path is not built from the id alone. So I add a text column at the end of the create statement. LocalDataStore then puts book.pdfName on insert and reads it back into the same field.

Existing installs keep their old schema. Against that schema, getColumnIndex returns -1 and the insert would fail inside its try. I still need to look at the database version and onUpgrade to see whether the column must be added there. Rows written earlier will hold null for the name, and the download path has to cope with that.

The test writes a zip that contains the server-named PDF. It loads the books for u1 and starts the download by id "b1". It then waits for state 4 or 5, asserts that state 4 was reached, and checks that the file exists under AppConfig.cachePath at that exact path.